The lazy-list item and pager page composables read interval data through bare fields: the start index is `a`, the provider is `c`, and the content lambda is `c` or `b`. This makes the index translation hard to read and easy to get wrong. The item and page lambdas should read through clearly named accessors for the start index, the provider and the content, with no change in behavior.

In `o_2.invoke`, case 0 looks up the interval holding a global item index. It subtracts `itemInfo.a` to get the local index. Then it casts `itemInfo.c` to `j_2` and invokes its `c` lambda with `scope.c`, the local index and the composer. Case 1 does the same for pages. It gets the interval from `pagerIntervals.b(pageIndex)`, subtracts `itemInfo2.a`, and calls the `b` lambda on the `q_2` provider. The comment explains the subtraction (index 7 in an interval starting at 5 becomes 2), but the field names hide which value is the start and which is the payload. `c` means the provider on one type and the content lambda on another.

I'll switch both branches to `getStartIndex()` and `getProvider()`, and use `getContent()` on `j_2`. The pager's `q_2.b` stays as a field for now. These accessors have to exist and return the same values the fields hold, so I need to check the interval class and `j_2`. Renaming the fields outright would touch every other reader, so accessors keep this change local. The arguments passed to `invoke` stay the same. A test should compose a list and a pager with several intervals and confirm that an item in a later interval gets the right local index, with 0 at the interval start.